The result and click callback classes use local variables with meaningless numbered names such as internalCaller4, result4, internalCaller6 and internalCaller7. In ActivityResultListener you cannot tell which activity or result a cast refers to without tracing the casts back, and the sibling listener classes have the same problem. I want these locals renamed after what they hold, for example the allies activity, the activity result, the PDCA act activity and the rating activity. The code should be easier to read and review. Behaviour must not change at all.

In ActivityResultListener, onActivityResult casts target to AlliesActivity and result to ActivityResult. It returns early when the result is null or not RESULT_OK. Otherwise it reads the NOTIFYCHANGE extra, defaulting to false. If that extra is true, it reloads the allies, calls notifyDataSetChanged on the outgoing adapter, builds a new AllyAdapter with the TypeAllyOptions labels, attaches a kind 0 MultiActionListener, and sets the new adapter on alliesList. onItemClick switches on kind: case 1 forwards to PdcaActActivity, and everything else forwards to RatingActivity. None of that is wrong. The only problem is that the locals carry numbered names like internalCaller4 and result4, which say nothing about their type or role.

I'm renaming these locals to describe their contents: alliesActivity, activityResult, pdcaActActivity and ratingActivity. I'm leaving record, changed and the parameter named result as they are. They already read fine, and renaming the parameter would blur the difference between the raw Object and the cast ActivityResult. I'm also not pulling the repeated field accesses into new locals or helpers. Doing that would change the structure of code that other listeners copy, and this task is naming only. The existing comments stay. That includes the note that notifyDataSetChanged runs on the old adapter before the new one is built, because that order is real behaviour and I'm not touching it here.

The same renaming applies to DialogCallbackListener, MultiResultCallback and ActivityCallbackListener, plus probably the other callback classes, so the naming stays consistent. Where one method has two branches, each branch needs its own names, such as actionResult and processResult, so nothing collides inside a switch. Because this is purely a rename, the test is the existing behaviour. A RESULT_OK result with NOTIFYCHANGE true should still rebuild and re-set the adapter. Null, cancelled or unchanged results should still leave the list alone. Kind 1 clicks should still reach PdcaActActivity and the other kinds RatingActivity. A compile check is enough to confirm nothing was missed.